A Policy written into a Parcel cannot be read back. Its CREATOR field is package-private, and Android's parceling needs a public static CREATOR to rebuild a Parcelable. Policies should come back from a Parcel equal to what was written, so they can cross process boundaries.

Policy implements Parcelable and writes its fields in writeToParcel, ending with allowCellular as a byte. But CREATOR is declared as a plain static final with no access modifier. readParcelable probably locates the creator by reflection on the public static field, so a non-public CREATOR makes reconstruction fail. The fix is to make CREATOR public. That is the contract Parcelable expects. The Policy(Parcel) constructor and writeToParcel stay unchanged, since their field order already matches.

In PolicyUtilsTest I'll add a round trip. I parse the policies and take "A_1", write it with writeParcelable, reset the data position to 0, and read it back with Policy's class loader. I then assert isEqual(..., true) against the original and recycle the parcel. Going through writeParcelable and readParcelable, not calling CREATOR directly, pins down the public-field lookup that actually broke. It also checks that every field, allowCellular included, survives the trip.